The backspace-aware text field and its sibling editor UI code refer to types the rest of the build no longer recognises. The text style is imported from a backup package. The enter-pressed and key-handler callbacks are typed with a one-argument function interface whose name is unclear. These references should line up with the text style type and the standard Kotlin single-argument function type that the surrounding code now uses, so the editor compiles and the callbacks interoperate.

BackspaceAwareTextField currently takes its textStyle as app.backup.p0_2 and onEnterPressed as ia.c_2. When building the field modifier, it casts the remembered BackspaceKeyHandler to ia.c_2 before passing it to o2.d_2.e. The other composables touched alongside it have the same problem: MaterialScreensKt, ActionButtonsKt and LinkPopupComposable. They are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their text style to h3.p0_2. If only some of them move, callers would pass values of the new types into a signature that still expects the old ones. So I change the import to h3.p0_2, change the onEnterPressed parameter to Function1, and change the cast on keyHandler to Function1. That cast only succeeds at runtime if BackspaceKeyHandler actually implements Function1, so I need to check that class, and probably every other callback class involved.

A narrower fix would keep ia.c_2 and add adapters at the call sites. That adds indirection and leaves two function types in use for the same thing. Switching to the standard type everywhere is cleaner. Nothing else in the body changes: the focus and keyboard-option handling stays as it is. Every caller of BackspaceAwareTextField still needs a look to confirm it passes a Function1 and an h3.p0_2 style. A test should check two things: pressing enter invokes the supplied callback, and backspace at position zero still reaches onBackspaceAtStart through the key handler.